TYAndroidVideoDecoder2 can be built with no arguments, which leaves its codec name, codec type and output surface unset. Nothing enforces setting them, so a decoder that is never set up only fails later, when it tries to create a MediaCodec and the codec name is null. Callers should supply the codec name, MIME type and surface when they create the decoder, so a fully configured instance exists from the start.

Today the class has a no-arg constructor, and codecName, codecType and surface all start as null. The only guard is a comment before MediaCodec.createByCodecName(codecName!!) saying the name and type must be set beforehand, or the !! throws NullPointerException. That makes correct setup depend on some outside step that the type system does not check. I want the three values taken as primary-constructor parameters, name, type and outputSurface, and used to initialise the existing private vars. Keeping them as nullable vars keeps the change small: everything that reads or reassigns codecName, codecType or surface elsewhere in the class keeps working. Making the parameters non-null would be stricter, but it could ripple into callers that really do pass null, such as a missing Surface, so I'm leaving the types as they are.

A null name can still reach createByCodecName and throw, so the comment should now say the values come from the constructor. Every call site of the old no-arg constructor has to be updated and still needs a look. A test should check that the constructor values are the ones used when the codec is created.